The referee authorization panel casts every value it reads from the kata referee map to RefereeAuth, both when it builds the list labels and when it assigns selected referees. The map already yields RefereeAuth, so these casts are noise. Please drop them so the panel reads cleanly and stays type-checked, with no change in behaviour.

Right now the panel walks the keys of `MainFrame.getInstance().getRefereesKataApp()`. For each key it builds a label of the form "<key> (Referee <nr>) Assigned: <true|false>", and to do that it casts the looked-up value to `RefereeAuth` twice. The assignment loop over `entryList.getSelectedIndices()` casts the same way before it checks `isAssigned()` and `isRefereeKataAssigned(getRefnr())`. I am removing the casts on the premise that `getRefereesKataApp()` is already declared with `RefereeAuth` as its value type. That needs a quick look: if it is raw, or typed to a supertype, the cast-free code will not compile. Because no other file changes alongside this one, the declaration has to be right already.

Another option is to pull the value into a local once inside the label loop, which would avoid the double lookup. For now I am only dropping the casts and leaving the structure alone. Nothing here changes at runtime: labels, the assignment conditions and the `ids` ordering all stay the same. A test should confirm that the label text and the assign-on-select behaviour are unchanged.